After a slide is left and then shown again (the activity is paused and resumed), double-tapping it no longer reliably pauses the slideshow: the slide can still move on to the next screen. This happens on the monthly and weekly sales performance, customer status and image slides. A double tap after coming back should pause the slide, show the pause indicator and stop it advancing, as it does on first display.

The four slide activities take a double tap as a pause gesture and otherwise advance on a timer. Resuming the activity probably restarts the advance timer. The pause state kept from before the activity was paused may no longer match that timer, so a fresh double tap toggles the wrong way or misses the pending advance. I still need to check each activity's onPause and onResume, and its double-tap handler, to find where the state and the scheduled callback get out of step. The likely fix is to tie the pause flag, the indicator and the scheduled callback together on resume. Patching only the handler is less promising, because the stale state comes from the lifecycle.

The test should use an ActivityController rather than the existing open helper so it can call pause() and resume() directly. For each of the four screens it double-taps, cycles the lifecycle, idles one second, double-taps again and then idles seven seconds. It should then check that R.id.pause is VISIBLE and that no next activity was started. ImageSlide takes taps on R.id.mainLayout while the others use R.id.card_view, so the test picks the view per screen. It needs slides enabled through TestData.storeSlides("111111").